Opening or managing a group that has no avatar crashes the app, and users without an avatar cause the same crash. The null avatar from the server reaches the code that refreshes the IM name and avatar cache. Groups and users without an avatar should work normally. The IM cache should still get the name, with no portrait.

On the group owner's detail screen, once the group data loads, the code builds a `Group` from `dto.getId()`, `dto.getName()` and `Uri.parse(dto.getAvatar())`. It passes that to `refreshGroupInfoCache`. When the server returns no avatar, `getAvatar()` is null and `Uri.parse(null)` throws. The screen dies at this point, after the switches are set, and the cache never gets the new name. The same `Uri.parse(x.getAvatar())` pattern appears wherever group or user info is pushed into the IM cache. That includes creating a group, the group card, the group list, the friend screens and `IMManager`'s providers. All of these need the same guard.

I pass null as the portrait when the avatar is null and parse it otherwise. I don't substitute an empty string, because `Uri.parse("")` would give a non-null but meaningless portrait, while null plainly means "no portrait". I still need to check that the IM `Group` and `UserInfo` constructors accept a null portrait. An empty-string avatar still parses as before. A test should open a group with a null avatar from its card, go into the chat, and confirm the group name shows.